A link that opens the app's dashboard on the scratch-card page (the page_number extra) does not show the user's scratch card. The user follows a reward link and sees nothing to scratch, so the reward cannot be claimed. The wanted outcome: when the dashboard opens this way, it fetches the user's scratch card as a deep-link request and shows the card, with its cash amount, over the main screen. Scratching should claim the card, and dismissing should close it. The rewards tests should cover this path.

Today the dashboard's Compose content draws the main screen and then the modal sheet host, which shows the KYC, UPI success or stocks download sheet. Nothing in that content reads `pharmacyHomeViewModel.scratchCardRewardData`. The view model probably still fetches the card when `page_number` asks for the scratch-card page, but the result is never drawn. That is why the link appears to do nothing.

I want to show the card in the same place as the modal sheet, because that code already owns what appears over the main screen. The card goes in a Compose `Dialog` that is shown only while `scratchCardRewardData` holds a value. Its `onDismissRequest` clears that value, so closing it does not leave stale state behind. Inside it I render the existing `ScratchCardDialog` and pass it `claimScratchCard`, so scratching goes through the view model's claim path. Using the existing composable means the claim logic is not rewritten. `onCreate` needs the `ExperimentalComposeUiApi` opt-in alongside `ExperimentalMaterialApi`. A related gap is that the profile route's `profile_launch_source` argument has no default, so opening the profile through `page_number` has nothing to supply. I am giving it an empty default. That route probably needs its own check.

The test seeds an active user with a scratch card whose id is 31 and amount is 40. It signs the user in and builds `DashboardActivity` with `page_number` set to the scratch-card page. It then waits for "Rs 40 Raltevo cash on your next order" to show. Finally it checks that the last request to the scratch-card endpoint carries `deeplink=true`. That pins both what the user sees and that the fetch is marked as coming from a link.